The Java 3D geometry code calls setCapability with bare integers such as 9, 13 and 15. Nobody can tell which permissions these grant without looking up Java 3D's constant values, and a wrong or duplicated number is easy to miss. Each capability should be named so the code reads clearly and can be checked against the Java 3D API. What the geometry is allowed to do must stay the same.

In PolygonalSurface, two places grant read access to triangle data. When the geometry is an IndexedTriangleArray, one path sets capability 9 and then 13 and 15. Because that if statement has no braces, only the call with 9 depends on it. The other path builds a fresh triangleArray and sets 9, 13 and 15 on it. Under Java 3D's IndexedGeometryArray numbering, those values are the coordinate-index, normal-index and texcoord-index read permissions. The comment about triangle coordinates is the only hint.

I'll use the matching ALLOW_*_INDEX_READ constants, which means importing IndexedGeometryArray. For triangleArray, the IndexedTriangleArray-qualified names read naturally, since they inherit the same values. I'll keep the if without braces exactly as it is, so the conditional scope doesn't change. This pass is about naming only, and the same cleanup is happening in the sibling geometry classes. No behaviour should shift. A test could build a surface and confirm that getCapability reports each of the three index-read permissions as set, on both the converted geometry and the newly built array.